The pCloud stream-link code in MultiTaskCoroutine reads and writes the mutable holder for the resolved link through a `value` property. The holder types it uses (`Refs.checkedRef` results and `Ref.ObjectRef`) expose their contents as `element`, so both the entry-based and the path-based link-resolution branches do not match the holder's API. The other code that uses these holders has the same mismatch. The pCloud streaming path should build again and return a stream URI, or null, exactly as it was meant to.

Both pCloud branches of MultiTaskCoroutine follow the same steps. They seed a mutable link holder with an empty string and strip the "pcloud://" prefix from the path. They then send a LinkRequest with 10 and inspect the result. On success they store Links.build(fileLink.path, hosts), or "" if that is null. An ApiError resets the holder to "". Finally they call StreamUris.create with the session, the link and "PCloud" only if the stored CharSequence has a length greater than zero, and otherwise return null. Every access to the holder goes through `value`, but the ref type's field is `element`. The same mismatch shows up elsewhere, for example `excluded.value` and `sessionRef.value` in ActionDispatcher9. So this is a naming problem at the use sites, not a problem in the logic.

I'll rename the accessor at each use site to `element` rather than add a `value` alias on the ref types. An alias would hide the fact that these are plain ObjectRef holders and would leave two names for one field. The control flow stays exactly as it is. The empty-string seed, the null-to-"" fallback, the ApiError reset and the length > 0 guard all behave the same, so the rules for when null is returned do not change. The other files that use `.value` on these refs need the same rename, and I should probably search the project for any remaining ones.

A test should cover three cases. A successful link with a non-null URL should produce a stream URI. A null built URL or an ApiError should return null. Both the entry-based branch and the path-based branch need that coverage.